The axis bound labels on the function plot (and on the stability map) should show the exact numeric value of each range endpoint. Today they go through a shared display-formatting helper, so they may not match the range the user actually set.

In FunctionFrame's painting code, after the image and frame rectangle are drawn, the four corner labels come from utils_2.userString: wmin.re() and wmax.re() along the bottom, and wmin.im() and wmax.im() at the left. Whatever that helper does to a number, and it probably rounds or reshapes it for display, the label is then no longer the plain bound of the plotted range. That makes the plot harder to read against the range settings. StabilityMapFrame draws begin1, end1, begin2 and end2 the same way, so I'm changing both together so the two plots label their axes alike.

I'll use String.valueOf directly rather than tuning the helper. Other callers may rely on userString's current output, and the axes just need the raw value. The catch is that the labels get longer ("1000.0", or exponent forms like "1.0E-4"). That matters most for the right-hand label at 30 + w and the left-edge Im labels at x = 5, which may now crowd or clip and are worth checking on screen. A test should pin that each label is exactly String.valueOf of its bound, including a negative and a fractional value.